On the order history screen, when I reopen the rating for an order I already rated, the dialog shows the stars but not the comment I wrote. My text appears to be lost even though it was submitted. Reopening a rated order should show both the stars and the comment I gave it, so customers can see exactly what they said about that order.

In OrderHistoryAdapter, the rating bar's touch listener consumes every touch, but only ACTION_UP opens the dialog. It opens a RateDialog with the order's note average, or null when the order has no rating. The comments argument is always passed as null, so a previously rated order comes back with its stars and a blank comment. The order's rating object already exposes getComments() next to getNoteAvg(). The fix is to read both inside the same null check and pass the comments where the null goes now. That keeps the dialog's existing "already rated" handling unchanged. Unrated orders still get null for both. I probably need to check that RateDialog fills its comment field when given a non-null value. The backend also has to return the comment with the order history; both still need a look.

The test should follow the real round trip. Sign in, place an order, and advance the backend clock so the order can be rated. Open history, touch the stars, then set 3.5 and the comment "Fries were cold" and submit. Wait until the dialog closes, then reopen history. The test then checks three things: the row's ratingBar reads 3.5, the reopened dialog's ratingBarNoEdit reads 3.5, and its comment EditText holds the same text. Checking 3.5 also confirms that a half-star survives the round trip.